JL01Activity.initGame needs to create the game canvas with no arguments once the screen size is known, but the canvas cannot be built yet. It has no way to give its final layout and menu fields their values, and it does not set its starting state. As a result the game cannot start at all. It should open on the logo screen with sensible defaults for the key layout, menus, intro, world map, save slots, help text and sound, sized to the screen. This matters because nothing else runs until the canvas exists: not on a device, and not in a headless harness that drives the game through its lifecycle.

The canvas declares a group of final fields, such as menuX, menuY and the other sizing fields around them, and these can only be assigned while the object is being built. Nothing builds it yet. initAndroid already exists and lazily creates the paint, and the class also has the helpers that set up the main menu position, the buttons, the key art and the logo art. None of them runs until something constructs the canvas. Many other fields that the game reads on its first frames are not set anywhere else: the key indices and their short aliases, the scroll bar size, the stage size, the direction-key table, the vectors for messages, scripts and keys, the drop info arrays, the save slot names, and the help and about text.

I'll write one no-argument constructor that passes JL01Activity.activity to the SurfaceView. It registers itself as the holder's callback so the surface creation reaches it, and it publishes itself through instance. After that it assigns every one of these fields and then calls initAndroid, calcMainMenuPos, initButtons, loadKeyRes and loadLogoRes, in that order. The order matters. Several values come from SCREEN_WIDTH and SCREEN_HEIGHT, including STAGE_WIDTH, DISTANCE, OFF_X, scrollInfoBarW and the centred menu origin. That is why the constructor must only run from initGame, after the screen size is set, and I'll say so in its comment. The helpers come last because the button and key setup probably read DIR_KEY_POSITION and the key sizes. That still needs a check.

Field initializers on each declaration are the obvious alternative. But they would spread order-sensitive, screen-dependent setup across hundreds of lines, and I could not control how it interleaves with the resource loading. Doing the setup lazily in initAndroid is not possible, because the fields are final. Keeping all of it in the constructor gives one readable place where every starting value is decided.

The tables have to agree with each other. AREA_COORDINATE and AREA_NAME both get thirteen entries, and isAreaOpened is sized from AREA_NAME.length so the two cannot drift apart. stageData, bStageExit and bSaveStage are built in one loop over the same thirteen area stage ids. Each area gets two stages side by side: the first exits right and is a save point, and the second exits left. The intro's two layers start at offsets {-40, -20} and {40, 20}, with velocities {4, 2} and {-4, -2}, so they slide in from opposite sides. On a screen narrower than 533 pixels OFF_X goes negative, and on one narrower than 320 so does menuX. I'll accept that for now, because the harness and target devices are at least that wide.

This goes together with the rest of the port. Tool gains the tick counters and the image and palette loading that the logo and key art need. Font measures CJK text through the Paint. Bullet gets its own bVx and bVy. A Robolectric Host builds JL01Activity, hands the canvas its surface through the registered callbacks, and pumps the looper.

The tests should build the game through Host and check several things. activity.gameCanvas should be non-null and equal to GameCanvas.instance. The holder should carry the canvas's callback. After a short wait a frame should have been posted to the screen, and that frame should be the logo. The main menu origin should be centred for the fake screen size, the message and script vectors should exist, and the area tables should all have the same length.